The cockpit screens test that builds up a map (an airport and a VOR, then a control zone, then a started route) is flaky. It waits for the draw-call count to stop changing and only then checks that the count grew. The map's loader threads work in the background, so the count can settle before the new objects arrive, and the check fails at random. The test also leaves a static position and a running route behind, which leaks into later tests. The test should wait for the expected result and leave clean static state for the tests that follow.

Right now each step of the map test calls settledFrame, which draws frames until the draw-call count stops changing, and then asserts that the new count is above the old one. That assumes "stopped changing" means "the loader threads are done". It doesn't. If a frame or two pass before the loader has picked up the newly inserted airport, airspace or route, settledFrame sees a steady count and returns early, and the assertion fails even though the next frames would have shown the objects. The route-colour check has the same problem: it looks at gl.drawnColours once, right after the count grew, and the line colour may only appear a frame later.

The fix is to wait for the outcome I actually expect instead of waiting for quiet. I'll add a helper, frameAbove, that keeps calling gl.frame(renderer) through ScreenTestSupport.waitUntil until the count exceeds the given one. Its comment bounds the wait at 20 s. It returns the last count so the next step can build on it. When the wait times out, the AssertionError from waitUntil is replaced by one that says what the count stayed at and what it was before, so a failure still explains itself the way the old messages did. The airport/VOR, airspace and route steps then use frameAbove, and the separate assertTrue calls go away. For the route colour I'll wait inside waitUntil as well, drawing a frame each time and checking for RecordingGl.key of the RouteRenderer fill colour.

I keep settledFrame, because other places probably rely on it to establish a baseline such as the empty count. A steady baseline is what's wanted there, and growth isn't being asserted. I also considered just making settledFrame require more stable frames. That would still be a guess about timing, while polling for the expected condition states exactly what the test means.

Leaking state is the other problem. NavigationState.currLatitude and currLongitude are static, and the started route lives in a nav engine that outlives the test, so whatever test runs next starts with a position and a running route. I'll add an @After method that clears the route through routeNavEngine.clearRoute() on the engine taken from FIFActivity.getNavEngine(activity). It then sets both coordinates back to -1000000f, which I take to be the "no position" value. The engine is stored in a field right after the route starts. The teardown only clears it if that field is non-null, so tests that never start a route won't hit a null.

One edge case is a failure before the route starts. Then routeOf stays null and only the coordinates are reset, which is correct. Another is that JUnit creates a new instance of the test class for each test, so the field starts null each time. I should also check that -1000000f really is the sentinel the app treats as "no fix"; it's probably what the freshly loaded class would hold.

The test itself should pin down three things: each added layer raises the draw count within the time limit, the route line shows up in its own colour, and later tests don't inherit a route or position.